In ensureClickAction, the accessibility-delegate check goes through a helper called y0_2, imported from androidx.core.view, with one-letter methods l and i. Nobody can tell what those calls do, and they are probably not part of the public library surface. The code should use the standard, readable AndroidX API with the same behaviour.

Today ensureClickAction stores a fresh list of AccessibilityActionCompat under the R.id.tag_accessibility_actions tag. It then checks y0_2.l(view) against null and calls y0_2.i(view) when the result is null. The comment says the intent: install an accessibility delegate if one isn't already present. The y0_2 name and its one-letter methods are unclear. The matching calls on ViewCompat are getAccessibilityDelegate and ensureAccessibilityDelegateCompat. I'll switch the import to ViewCompat and use those two, keeping the null check and the order the same so the tag is set before the delegate is ensured. I won't install a new delegate every time, because that would overwrite one the host app already set. The same kind of renaming is happening in other files (WindowCompat, WindowInsetsCompat, Dispatchers, Timber). The rest of this file's imports probably need a look for any similar unclear names.

A test should check two things. First, a plain View with no delegate ends up with a non-null delegate and the actions tag after ensureClickAction. Second, a View that already has a delegate keeps that exact delegate.